In ReceivedAndPaidFragment's first-page result handling, the list-versus-empty-state visibility repeats the same long null-and-size check twice. Tidy it so the check is written once and the two views visibly depend on the same condition. The sibling refund fragment should get the same treatment. Behaviour must not change.

On the first-page branch, after adapter.setNewData(resultBean.modelList), the code evaluates "modelList != null && modelList.size() > 0" twice. The first result sets recyclerView to VISIBLE or GONE, and the second sets llNoData the opposite way. The two copies can drift apart if one is edited later, and the lines are hard to read. I'll compute a local boolean hasRows once and use it in both ternaries. A helper method would work too, but a local is enough for two uses in one block. I'm leaving the pagination branch's own check (pageNum++) as it is. ReceivedAndPaidRefundFragment has the same pair of lines, so it gets the identical edit.

Edge cases stay as they are: a null list and an empty list both show llNoData and hide recyclerView. A test should pin that null, empty and non-empty lists each give the same visibility states as before.